TunerCommand instances are built with bare integer command codes such as 0, 2, 3, 5 and 7. Nothing at the call site tells a reader which code means start, stop, subscribe or update. The calls should say the command they mean, so that a wrong code is easy to spot and later changes are less likely to mix them up.

In NSMimeConnection, the string command decides which TunerCommand gets built. A plain "start" passes 7, "start," with arguments passes 0, "subscribe" passes 3, "stop" passes 2 and "update" passes 5. Nothing in the file explains these numbers. The split between the two start forms is the easiest one to misread: the plain form is really a confirm-start, while the argument form is the real start. I am replacing each literal with the named constant on TunerCommand: CONFIRM_START, START, SUBSCRIBE, STOP and UPDATE. Using the class's own constants, rather than local aliases or an enum, keeps one source of truth next to the code that reads the values.

The same literals appear in the URL stream handler and in ApplicationContext, including 4 and 6 for unsubscribe and remove. Those places get the same treatment so no bare codes remain. This is meant as a pure rename. A test should check that each command string still maps to the same integer code as before. It should especially check that plain "start" still yields the confirm-start code and not START. I still need to confirm that each constant on TunerCommand equals the literal it replaces.